Requests built by `buildApiUrl` break when the parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The value is pasted into the query string as-is, so the server receives a truncated or corrupted parameter. Values should reach the API exactly as given.

Right now `buildApiUrl` joins the base URL, the action, the API key and `paramName=paramValue` with plain string concatenation. The value is not escaped. A search term like "a&b" splits into an extra query parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters give an invalid URL or depend on how the HTTP client happens to cope. I'll run the value through `android.net.Uri.encode`, which percent-encodes everything except the unreserved characters. I'm choosing it over `URLEncoder` because `URLEncoder` turns spaces into "+", which a PHP endpoint decodes fine, but `Uri.encode` gives "%20" and needs no checked encoding name. It also fits Android code.

Callers may already pre-encode their values, and that would now get double-encoded. I need to check the call sites of `buildApiUrl` and drop any manual encoding there. A null `paramValue` probably passes straight through `Uri.encode` as null, but I should confirm that. Tests should check that "a&b c" and a non-ASCII string come out percent-encoded, and that a plain alphanumeric value stays unchanged.